The fragments and presenters that set toolbar titles and look up string resources still use the Java-style forms: calls like setToolbarTitle(...) and toResourceString(id). We want the idiomatic Kotlin forms, toolbar title set as a property and resource lookups called on the resource id, used the same way throughout, so call sites read naturally and match the surrounding code.

This fragment sets the host's title with a cast to ChildDrawerActivity<*> and a setToolbarTitle call, and it fills the info header with toResourceString(stringRes). Elsewhere the same lookup is already written as R.string.key_indicators.toResourceString(), so the codebase mixes two styles. The title is probably a Kotlin property now, which is why the call becomes an assignment to toolbarTitle. The parameter is a non-null String, so I can assign it directly. Callers that might pass null, such as the presenter's dateString or the area name in LeaderAreaFragment, should add orEmpty().

I keep the cast as it is, so a host other than ChildDrawerActivity still throws ClassCastException. The other call sites need the same change: other fragments, presenters, the pager adapter, the dropdown toString, and getDisplayName, which becomes displayName. ScheduleView and DayCalendarView now take a nullable title. A test should check that bindTitle ends up with the date string as the toolbar title, and that showInfoMessage shows the resolved text.